Tapping a withdraw option on the profit screen does not start a withdrawal properly. The balance check does not use the tapped option's amount, and the withdraw flow is not wired to this screen or its view model. Users need the flow to work: confirm, withdraw, refresh the balance, then show the result.

Right now `withdrawMoneyJob` takes a `WithdrawPage` and, after a `Result.Success`, calls `page.profitViewModel.refreshProfitAsync()`. The screen that actually lists the options is `ProfitFragment`. Its click listener has three problems. It compares a bare `money` instead of the clicked item's amount. It launches something built from `this` rather than the clicked model. Its `profitViewModel` is private, so the job cannot reach it. I will make the job take the `ProfitFragment` and expose `profitViewModel`. I will call `refreshProfitDataAsync`, which probably matches the `refreshProfitData` naming already used in `onViewCreated`; I still need to confirm that `UserViewModel` provides it. Passing the fragment directly is simpler than adding another page type.

In the fragment, the listener should compare `it.money` against `profitInfo.value?.money`, both through `parseFloatOrZero`. It should launch `withdrawMoneyJob(it, this@ProfitFragment)` in a lambda. The data-load launch should use the same lambda style. Tests should pin down four things. A tapped option above the balance toasts 余额不足 and never starts the job. Cancelling the dialog or an API failure leaves the balance untouched. On success, the refresh finishes before `LoadingDialog` is dismissed and the result page opens. The confirm text uses the title, or falls back to money plus 元.